The ads tests that set up remote config from a temporary JSON file sometimes check ad behaviour before the test's own values are in effect. The application has probably already set remote config up from its defaults, so waiting for `initialized` returns before the test values arrive. Tests such as the interstitial interval and consent flow can then read default values and fail intermittently. The setup should wait until the test-supplied ads values are actually readable, so these tests are reliable.

Right now the `startRemoteConfig` helper in AdsTest writes the JSON values to a temp file, starts `EventTracker`, calls `RemoteConfigInitializer.initialize` with a `RemoteConfigSetup`, and then waits only until `config.initialized` is true. I suspect the application has already initialized remote config from its defaults before the test runs. If so, `initialized` is already true and the wait ends at once. The file's values then arrive later as a refresh, and the test goes on to exercise `AdsAppDelegate` or `AdDirector.handleUmp` against defaults. That would explain a flaky, order-dependent failure.

I don't want to add a fixed sleep or hook into the refresh internals. The simplest dependable signal is the data itself. I'll have the helper also take one ads key that the test's JSON defines, and wait until `config.getString(config.buildKey("ads", adsKey), null)` is non-null. That uses the same key-building path the production code relies on, so the wait matches what the ads code will read. I'll keep the `initialized` check alongside it. Each caller passes a key that appears in its JSON: "InterstitialInterval" for the interstitial test and "UmpEnabled" for the consent test. I'm assuming `getString` returns a non-null string for number and boolean values, and I should confirm that. Otherwise `waitUntil` would spin until its timeout.

The edge case is a key whose default is already non-null. Then the check could pass before the refresh arrives, so the key I pick should be one that has no default. A short doc comment on the helper and an inline note on why `initialized` alone isn't enough will keep the reason clear for whoever edits these tests next.